Several action classes use local variables and fields with vague or misleading names. In AdjustMarginAction, for example, the clamped font size is just called n. Give them names that say what they hold, so the actions are easier to read and maintain. Behaviour must not change.

In AdjustMarginAction.perform, the text from textInput is parsed and clamped to 10..100 by AppUtils.parseClamped. The result is written back into the field and passed to style.setSize, and it sits in a local called n. The comment above it already says it is the font size, so renaming it to size makes the code say what the comment says. I am not renaming the class, even though "Margin" is odd for a font-size action, because that touches callers. The StringBuffer round-trip is also redundant, but I leave it alone so this stays a pure rename.

The same cleanup applies elsewhere. In ShowCommentAction, source becomes comment, and the redundant local copy in perform goes. In EditCommentAction, commentBook becomes commentCount. In LoadNextAction, provider becomes list. No test changes are needed beyond checking that the existing behaviour still holds: an out-of-range input still comes back clamped and the style is saved.